The vigilance screen no longer fits the base fragment class, which now extends the standard androidx Fragment. This screen still calls the old short, unclear method names for context, activity, lifecycle hooks, string lookup and starting activities, so it has to move to the standard Fragment API. Two visible faults need fixing too. When the device list opens, it is emptied completely, so the user cannot pick a device. The device being connected is also not marked as selected. The screen should build again, list the devices that allow vigilance, and highlight the one being connected.

Right now this fragment reaches the host through methods with unclear names. It uses g() for the activity, n() for the context, and D and E for string lookups. It uses d1 to start an activity for a result and W0 to set arguments. It also overrides p0, c0 and Q as its lifecycle and result hooks. BaseDeviceFragment now extends androidx Fragment, and its overrides are onCreate, onCreateView, onActivityCreated, onActivityResult and onDestroyView, so every one of these calls and overrides here has to follow. The mapping is direct. The activity type e becomes FragmentActivity and d_2 becomes Fragment. p0 becomes onResume and c0 becomes onDestroyView, which matches the base class comment that intentPending is cleared in onResume. Q becomes onActivityResult, d1 becomes startActivityForResult, W0 becomes setArguments, and D and E both become getString. The one-argument and formatted overloads of getString cover the two old string calls.

The listener comment in onResume names c0, so it has to name onDestroyView instead. Otherwise it points at a method that no longer exists. The onResume/onDestroyView pairing stays as it is. onResume sets connectionListener on the manager. onDestroyView removes it and nulls it, and setupContent builds a new one.

Beyond the renames there are two behaviour faults I want to fix. In setupDeviceList the code calls super and then deviceAdapter.clear(), which throws away every device the base class just loaded. That leaves the drop-down list on this screen empty. What I want is to keep only the devices that allow vigilance. I will call the adapter's pruneLevel100 and change the comment to say what is kept. The name suggests a filter on a level value of 100. I still need to confirm in the adapter that this matches the rule the click handler uses to reject ineligible devices, so the list and the click checks agree. The second fault is in the connecting path. It calls deviceAdapter.updateItem(deviceInfo) before notifyDataSetChanged. What I want there is for the connecting device to be marked as selected, so I switch to setSelected.

Other files rename members this fragment uses. The result object's flag is now called success instead of succeeded, so every check that reads succeeded changes. The option menu adapter now uses addItemResWithId and setEnabledById. I keep the ids 1 through 6 and the enable rules unchanged: secure and at-home are enabled when levelA is 1, and release when it is not. The comment on the account task's check order mentions "succeeded", so it should say "success" to match.

Edge cases stay as they are. getActivity() and getContext() can return null after detach, so every early return on null stays. So does the destroyed flag, which the base class sets first in onDestroyView. In the option-menu release case the getContext() null check before building the Intent stays. The release button handler still builds the Intent without a check, just as it did with n(). Request code 34576 has to stay the same in both places that start ReleaseSecure and in onActivityResult, or the release result will be lost.

A test should check that after setupDeviceList the adapter holds exactly the devices that allow vigilance. It should check that connecting marks that device as selected. A result with request code 34576 should still reach the release handling. refreshMenu should add the same ids under the same conditions, with levelA driving the enabled states. The dialogs should also still format their mode strings through getString.